The use case that saves profile changes is called ProfileUseCase2, which says nothing about what it does. Two view models already alias it on import to a descriptive name. It should carry a clear, update-focused name everywhere it is declared, registered and injected, so readers stop guessing.

The class wraps ProfileRepository and is used to send SaveProfileRequest updates. Its name, ProfileUseCase2, is easy to confuse with ProfileUseCase, which the domain module also registers. Some view models already import it with an `as UpdateProfileUseCase` alias, and others name their constructor parameter updateProfileUseCase. So the intended name is already agreed; only the class lags behind. I'd rather rename the class itself than add more aliases, because aliases leave the real type name misleading in DI code and in stack traces.

The PersonalDataViewModel factory resolves the class explicitly by KClass, as do the GeoLocation and Phone factories. Each of those calls, every constructor signature, the Registration definition, and the factoryOf registration in the domain module all have to switch together, or compilation breaks. The aliased imports become plain imports. Argument order in the PersonalDataViewModel factory stays the same: the AuthStatusUseCase first, then the updater. A test should check that the Koin graph resolves these view models.